Fragments call different Helper methods to do the same setup. Root views use applyStyle, setupRootView or prepareRootView, and recycler lists use setupRecyclerView, setupListView or styleRecyclerView. The result is hard to follow and easy to misuse. The wanted outcome is one consistently named call for each job across MyRecordingsFr and its sibling screens.

Today MyRecordingsFr calls Helper.applyStyle on its inflated root and Helper.setupRecyclerView on its list. Sibling fragments do the same two jobs under other names: PartnerListFr, CountryListFr and LanguageSettingsFr use setupRootView, DownloadsGenreFilterFr uses prepareRootView and setupListView, and DevicesFr uses styleRecyclerView. Header setup in the siblings all goes through setupHeader. I am folding these into names that say what the call actually does. Helper.setDefaultBackground is for the root view, and Helper.addDividerDecoration is for recycler views. Keeping vague names like "setup" or "apply style" would keep hiding that the call only sets a background or adds a divider.

The old helpers probably behave the same, but that still needs a look in Helper before I merge them, so no screen quietly loses behaviour. Every other caller of the old names has to move over too. A test should check that recordings and the other lists still show the default background and exactly one divider per row.